Two problems show up when inspecting indexed file content. First, an html file is indexed as its raw markup. Tag names such as "body" become searchable terms, and the document's title is its file name rather than the contents of its title element. Second, when the active project has several staging environments, viewing a document only uses the last staging environment's answer, so one that serves no index can hide a document another one holds. Html files should be indexed by their text without tags and titled by their title. A document should be viewable from whichever staging environment holds it.

Today FileAdapter reads the file bytes in the configured charset and stores them unchanged as the document text, with the file name as the title, whatever the format from getDocType. For html, that puts markup into the index. When the format is html, I will strip tags by collapsing each run of tags and surrounding whitespace into a single space and trimming the result. I will take the title from the first title element, matched case-insensitively and across lines, and fall back to the file name when there is none. Including the title text in the body text is acceptable, so "Dogs Lazy dogs sleep" is expected. A real html parser would be heavier than this adapter needs. Other formats stay untouched.

In IndexedItemsHelper, the loop over the project's environments searches every staging environment and overwrites result each time, so only the last response counts. An environment without an index probably throws ObjectNotFoundException and aborts the whole lookup. I will stop querying once a result is found and catch ObjectNotFoundException per environment. If nothing is found, I rethrow the last one, so callers still see the same not-found path. The request object is shared and only has its environment name reset, which stays fine with early exit.

For tests, I will add to the existing inspection test a second staging environment, "Inspect View Other", that serves no index before the project is selected. The viewer must then still show the document. A new test indexes dogs.html and synchronizes. It checks that a content search for the term "body" finds no file rows. It then checks that the document page in the staging environment shows the title "Dogs" and the text "Dogs Lazy dogs sleep".